When I edit a saved address and move its pin to a different area on the map, for example from Home in one area to a spot in Zamalek, saving the edit still files the address under its old area. The address book shows the old area, and deliveries are matched against the wrong zone. Editing an address's location should save it in the area of the newly picked location. It should still keep its own area when I don't move it.

In AddAddressFragment, selectedLocation is built from the address argument. Its area is a fresh AreaReturned that borrows the address's own _id and name and only the area's city. So even before the user touches the map, the "area" holds the address id rather than the area id. When saving in edit mode, editLocation sends address?.area?._id, which is the stored area. It ignores whatever the map picker put into selectedLocation. Picking a new spot therefore changes the coordinates and the area field on the form, but the request still carries the old area id. I can't simply switch the request to selectedLocation.area._id while keeping the constructed AreaReturned, because then an untouched edit would send the address id as the area. The fix has two parts. First, seed selectedLocation.area with address?.area itself, so it starts as the real area. Second, send selectedLocation?.area?._id in the edit request. The AreaReturned import then becomes unused. In add mode, address is null, so the area starts null rather than as an AreaReturned with null fields.

The test opens the account, goes to addresses, and taps Home to edit it. It opens the map and moves the camera to 30.06, 31.22. It waits until confirmBtn is enabled and Zamalek shows under the pin, then confirms. It checks that the area field reads Zamalek, then saves. Finally it waits for destination_addresses to list Zamalek, which shows that the saved address really landed in the new area.